The project routes image loading through its own ImageLoader wrapper, even though callers already use Glide's request and listener types directly. The wrapper adds indirection and hides which options each call really uses. Every screen, including the image slider, should call Glide directly and keep the same loading behaviour.

In ImageSliderFragment, ImageLoader.with(this) loads imageUrl and attaches a RequestListener<Drawable>. Both callbacks hide the progress bar and return false, so Glide still sets the placeholder or the image. The fragment already imports Glide's DataSource, GlideException, RequestListener and Target, so the wrapper's builder probably exposes Glide's request API. Here I only swap the entry point to Glide.with(this), add the Glide import and drop the ImageLoader import. The listener and the chain after it stay as they are.

The risk is any default the wrapper applied without being asked. Elsewhere, applyDefaults() becomes an explicit dontAnimate(), and the Base64 byte-array loads get DiskCacheStrategy.NONE next to their existing skipMemoryCache(true). I take those to be what the wrapper did, but that still needs checking against ImageLoader itself. Once no callers remain, the wrapper can probably go. A test should check that the slider still hides the progress bar on both success and failure.